When the benutzer_login list is sorted in descending order, only the last sort column actually sorts descending. Earlier columns, including both parts of the object-number sort, stay ascending, so rows come out in a mixed, confusing order. Every sort column should follow the same direction.

orderClause walks the headers that TableDispatcher.getHeaders returns for "benutzer_login" and the given variante. It maps special field codes to column names, expanding "-5" to "length(objnummer),objnummer", and joins everything with plain commas. The direction is probably appended once after the loop, and in SQL a direction applies only to the column right before it. So with a descending direction, every column but the last silently defaults to ascending. The comma inside the objnummer expansion has the same problem, since that pair really is two columns.

I'll work out a separator once, " ASC," or " DESC,", from TableDispatcher.isSupported("benutzer_login", variante). I'll use it both when joining fields and inside the objnummer expansion, so the tail direction only has to cover the last column. I still need to check that the code after the loop decides the direction from the same condition, or the columns could end up disagreeing. A single-column clause uses the separator only when that column is "-5", and an empty header list still returns "". A test should build a multi-column descending clause that includes "-5" and confirm that each column carries DESC.